Several parameter names in the query and database wrapper classes are misleading. The DAO argument in Query, its create factory and the nested QueryBuilder is named IODaoProperty. The date parameter setter names its value requestAt. The javadoc on create documents the odd name too. Anyone reading signatures, javadoc or IDE hints gets no useful meaning from these names. Please give them plain, descriptive names that match what they hold. Behaviour must stay exactly the same.

In Query, the static create, the public constructor and the nested QueryBuilder constructor all take an AbstractDao named IODaoProperty. That name suggests a property descriptor, not a DAO, and the @param tag on create repeats it. setDateParameter calls its Date argument requestAt, which means nothing in a generic query helper. The code does the right thing; only the names mislead. I'll rename the DAO parameter to dao everywhere it appears, including the javadoc so the tag still matches the signature. I'll rename requestAt to newValue. Each rename has to cover both the declaration and the pass-through call: QueryBuilder construction, super(dao, ...) in both constructors, and the super.setDateParameter call.

Java parameter names are not part of a method's binary or source contract. Callers, the @Override on setDateParameter and the generic signatures are all unaffected. Nothing outside these bodies needs to change. The same cleanup fits the wrapper classes that go along with this. In SQLiteDatabaseWrapper, dbmStage, aType, str, objArr and strArr become database, sql, bindArgs and selectionArgs. The single-letter index parameters in SQLiteStatementWrapper and the str local in WhereCondition get clearer names too. No new test is needed beyond the existing query tests still compiling and passing. If anything, a quick check that create still binds initialValues and that setDateParameter still returns the same Query instance would confirm nothing changed.